The simulation class is hard to read. The scheduled job is a Runnable named `rn`, which says nothing about what it does. There are one-use temporaries that only copy `teamsFile` or hold a null before assignment, a misspelled local `bowlingMathces`, and arithmetic cluttered with casts like `((double)100)` and `*((double)1)` that add nothing. I want these spots tidied so the code is easier to maintain and review. The simulated results, file handling and the 10-second update schedule must behave exactly as they do now.

The class runs a scheduled task, `rn`, every 10 seconds through `scheduler.scheduleAtFixedRate`. The task reads the teams workbook and recomputes per-ball strike rates and dismissal probabilities. The startup path loads `config.properties`, builds batting and bowling aggregates, and reads the same workbook before it schedules the task. None of this logic is wrong, as far as this cleanup goes. The trouble is noise that makes each real computation harder to follow.

The clearest gains are naming. I'll rename `rn` to `update`, because that is what it does each tick. That means changing both the field and the one `scheduleAtFixedRate` call that uses it, and I still need to check the rest of the project for any other reference to `rn`. I'll also fix `bowlingMathces` to `bowlingMatches`. It is a local declared in two loops, once for the `t` maps and once for the `b` maps, and used in the `containsKey`/`get`/`put` sequence in each. Every use has to change together, or the code won't compile.

Next come the one-use temporaries. `String excelFilePath = teamsFile;` shows up both inside the task and at startup, and it only feeds `new File(...)`. I'll pass `teamsFile` directly. In the same way, `InputStream input = null;` followed by an assignment collapses into a single initialised declaration. I'm leaving the resource handling as it is: `input.close()` and `inputStream.close()` stay where they are. Turning them into try-with-resources would be a separate change with its own review.

The casts need the most care. They look redundant, but dropping one can quietly switch a division from floating point to integer. `c+=(team1.wickets*((double)1))/((double)ball)` can become `team1.wickets/((double)ball)`, because the divisor is still double. Likewise, `(team1.wickets+team2.wickets)/((double)(ball+team1ball))` stays floating point even though the int sum comes first. `((double)100) / prob` can become `100 / prob` if `prob` is a double, which it must be, given how it is later scaled by `ratioMap2`. The risky spot is `(batsman.ballsPerInnings+bowler.ballsPerWicket)/(double)2`. It is only safe to replace with `/2` if both fields are floating-point types. The neighbouring `(batsman.battingSR+bowler.bowlingSR)/2` already divides by a plain 2, which suggests the player stats are doubles. Before I touch the four `prob=` sites, I need to confirm the declared types of `ballsPerInnings` and `ballsPerWicket`. If either is an int, the cast stays.

I'm not reaching for deeper restructuring, even though the code invites it. The first-innings and second-innings blocks are near-duplicates, differing in `overcom1`/`overcom2`, `team1`/`team2` offsets and the `eprobMap1` key. Pulling them into a shared helper would be a real refactor with real risk around those offsets. A purely local tidy-up keeps the review small and the behaviour easy to verify.

For tests, the point to pin down is numeric equivalence. With a fixed random seed, or by stubbing the random source if the project allows it, and fixed inputs, `combinedSR`, `prob` and the `eprobMap1` entries should match the current output bit for bit. I'd include a case where `ballsPerInnings+ballsPerWicket` is odd, which is exactly where integer division would show up. I'd also include a case with nonzero wickets for both teams, to cover the combined-wickets expression. I'd also check that the bowling-match totals in `tbowlingMatchesMap` and `bbowlingMatchesMap` still accumulate across repeated players.